The settings screen code has lint noise and hard-to-read bits. Several `findPreference` results carry casts to `Preference` that do nothing. The shared click listener for the "about" and "fullversion" entries has an unclear name, `overrider`, that says nothing about its role. Three preference-change listeners each unbox `newValue` into a local boolean that is never used. I want this cleaned up so the class reads clearly and compiles without redundant-cast or unused-variable warnings. This is part of a wider tidy-up across the app's activities, and the behaviour of every preference must stay exactly as it is now.

In the activity's setup, `translate`, `about` and `fullversion` are each assigned from `findPreference(...)` with an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, so the casts do nothing. One anonymous `OnPreferenceClickListener` field, `overrider`, is attached to `about` and, when the full version is not yet owned, to `fullversion`. Inside, it compares `pref` against `about` to decide what to do. Its name gives a reader no hint of that role, so I'll rename it to `preferenceClickListener` and update both `setOnPreferenceClickListener` call sites. The field is public, so any other class that names `overrider` would also need updating. I should check the project for such uses, though I expect there are none.

`animalNamesChangeListener`, `lockPurchaseChangeListener` and `musicChangeListener` each cast `newValue` to `Boolean` into a local (`signatures` or `value`) that is never read. I'll delete those lines. There is one subtle point. The cast would throw if `newValue` were ever not a `Boolean`, so removing it drops a hidden runtime check. These are bound to boolean preferences, probably checkbox-style, so in practice nothing changes. Each listener keeps returning `true`, and the music one still calls `finish()` and `startActivity(getIntent())` to restart the screen.

I'm not going to restructure the listeners into lambdas or merge them, because this is a pure hygiene pass. The same kind of cleanup is happening in the other activities: redundant casts, variable renames and named constants. Nothing here changes control flow. To confirm that, I'll check that tapping "about" and "fullversion" still reaches the same branches, and that toggling background music still restarts the activity. Beyond that, a clean compile with fewer lint warnings is the main thing to verify.